On the store search result screen, if the first search returns only one page of stores, load-more stays switched off for good. A second search on that same screen, for a keyword with several pages, then never loads beyond page 1, however far the list is scrolled. Load-more should follow the latest response: whenever more pages remain, scrolling to the end should fetch the next one. Also, a failed request for a later page should not hide stores that are already listed behind the empty view. Users are missing results and seeing a blank list for no good reason.

The store list fragment's response handler calls setLoading(false). When mPage >= response.pageTotal, it calls setOnLoadDisable(true) and setOnLoadComplete(), and nothing ever turns load-more back on. Its own comment says neither refresh nor search re-enables it. The search result activity probably hosts this fragment. So a one-page search disables the scroll listener, and a later multi-page search on the same screen inherits that state. The failure branch has a related problem: it always hides mRecyclerView and shows mEmptyView, even when earlier pages are loaded.

I could reset the listener in each search or refresh entry point. But the response already knows whether more pages follow, so adding an else branch that calls setOnLoadDisable(false) keeps the state in step with the latest data. This covers search, refresh, and any other path that reloads page 1. For failures, I show the empty view only when mPage == 1 or mDataSources is empty. A failed later page then leaves the loaded stores visible, and a failed first page still shows the empty view. The group-buy notification center has the same one-way disable in its load-complete handling, where hasMoreData() guards the disabling call, so I add the matching else that calls setOnLoadDisable(false). Its naming looks inverted, and that is worth a separate look.

The test pins the search scenario down. A local handler for the store page endpoint returns one store and pageTotal 1 for keyword "one". For "many" it returns 20 stores and pageTotal 2, and it records every request body. The test launches the result activity with "one" and lets it settle. Then it types "many" into search_edit, clicks search_sumbit, and scrolls the recyclerview far down. The test asserts that some recorded request carries both keyword=many and pageNum=2.